The favourites widget cannot show a rider's saved stops. Fetching the stored transit stops for a list of favourite stop ids fails, because that dispatch path has nothing to run. The widget should load those stops, with their routes, and show each saved stop's name.

DispatchCallable documents kind 14 as "the transit stops with the given ids" but has no branch for it, so a call with that kind reaches the else branch and throws "has no job". The stop store can build a TransitStopModel from a TransitStopModelRoomView through StopQueryCallable, but it has no query that takes a list of primary codes. I am adding one: it builds a single IN query with appendPlaceholders, binds each id in order starting at index 1, runs it through StopQueryCallable with its existing stop DAO, and maps each view with toStopModel. Kind 14 then casts its target to the store and its argument to strings.

Two edge cases need thought. An empty list produces an empty IN clause, so I should check how SQLite and the caller handle that. Without an ORDER BY, results are not guaranteed to follow the order of the ids. A test should save a stop, place the favourites widget and assert that the row shows "Harbour (A)".